Several tests (the group page test, the people list test, the OTF members grid test) each repeat the same few lines of reflection to make a list's scroll listener see SCROLL_STATE_IDLE. We want this done one shared way, so the tests read plainly and any fix lands in one place.

Right now each of these tests scrolls its list to the end, then reaches into AbsListView's private mOnScrollListener field through reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE itself. That is how the activity's paging code gets told a fling has ended, so it loads the next page. GroupPageTest, PeopleTest and OtfMembersTest all carry the same three lines, along with their own Field and AbsListView imports. If the field name or how we poke it ever changes, three files need the same edit.

I'll put one static helper on TestBase, scrollStops(AbsListView), that does exactly this. Every test class probably derives from TestBase, and taking AbsListView lets one helper serve ListView and the grid alike. The doc comment names the meaning, the list stopping, rather than the mechanism. Each call site then drops its now-unused reflection imports, and GroupPageTest and PeopleTest also drop their AbsListView imports. The behaviour of each test stays the same, so the existing assertions on row counts and the "没有啦！" toast go on pinning it down.